Bitmap work for printing is split across two utility classes, BitmapUtils and BitmapUtils2, whose roles overlap. BitmapUtils even calls into BitmapUtils2 for its clarity adjustment. Anyone touching the camera crop, crop edit or image edit screens has to guess which class holds decoding, white-background conversion, colour filtering or print scaling. I want one bitmap utility class that screens use for all of this. The crop screen's preview, its first filtered image and its 576-wide print bitmap must come out exactly as they do now. Only where the code lives should change.

The camera crop activity currently imports BitmapUtils2 for everything it does to images. On a worker thread, loadSourceImage decodes the source with decodeScaled, bounded by the screen width. It returns early and hides the loader when that gives null. Otherwise it passes the result through convertBitmap and builds displayBitmap with filterBitmap, using the current red, blue and all flags and rotationAngle. buildPreviewBitmap always refilters from originalBitmap, so repeated toggles don't stack filters. processCroppedBitmap calls toPrintBitmap with 576 before posting to the editor. None of that logic belongs to the activity. It just depends on which class exposes the helpers.

The cause is plain duplication of responsibility. BitmapUtils already covers view snapshots, Base64 and plain bitmap operations, and BitmapUtils2 carries the print-specific work. I'm folding the print helpers (convertBitmap, scaleToWidth, toPrintBitmap, filterBitmap and the decode and save helpers) into BitmapUtils and widening its class comment to match. I could have gone the other way and moved everything into BitmapUtils2, but that name says nothing, and BitmapUtils is the one the rest of the code already knows. BitmapUtils.adjustClarity then calls its own filterBitmap instead of reaching across classes.

For this activity the change is the import and the class named at each of the five call sites. The arguments stay as they are, including rotationAngle going into the level slot of filterBitmap and toPrintBitmap. That is unclear and needs a separate look, not a silent fix here. PrinterCropEditActivity and LpEditImgActivity need the same switch, including saveBitmap and newImagePath. I also need to search the project for any other BitmapUtils2 reference before that class can go.

A test should pin down that the moved helpers behave the same. convertBitmap should give a mutable ARGB_8888 copy with transparent areas drawn over white. filterBitmap should follow the same threshold and dither behaviour for each colour flag. toPrintBitmap should give width 576 with the aspect ratio kept, and scaleToWidth should return the same instance when the bitmap is already that width. The null-decode path should still just dismiss the loader.